StreamAudioService no longer compiles against the project's current utilities. It imports showToast from a support package that is no longer the one in use, and it calls Logger.error, which the logger does not offer. The service should build again with the shared helpers the rest of the stream module uses.

The service imports showToast from app.auth.support. When it cannot set up the telephony listener, it catches the SecurityException and reports it through Logger.error. The sibling StreamAudioPresenter is moving its playback-error logging from Logger.error to Logger.e in the same change. That suggests the logger's error entry point here is `e`, and that the toast extension now comes from com.belralin.icutils.utils.ViewUtils. I'll point the import at ViewUtils.showToast and switch the catch block to Logger.e, keeping the same exception and message text. The call sites of showToast should need nothing else, but I still need to check that the ViewUtils signature matches how the service calls it.

I won't add a wrapper or alias to keep the old names alive. Following the presenter keeps the module consistent. Behaviour is unchanged apart from which helpers are called. buildFocusRequest still runs after the try/catch. A compile check is the main thing to confirm. A test that denies telephony permission should still see the service continue to buildFocusRequest, with the failure logged.